The more-games feature gives other code no way to get an Android context to show UI such as dialogs or banners on. It needs one, preferably the activity the game currently shows on, falling back to the host application's context when no activity is current.

MoreGameManager already tracks the runtime that opened the games box, exposed through getCallbackApiRuntime, and it imports AlertDialog. It has no way to hand out a context for building UI. Other new code, such as the banner manager, works from the host's currentActivity. It is therefore consistent to read from AppContext.getInst().host the same way here. I add a getContext method that returns host.currentActivity when present and otherwise host.context.

I prefer the activity because a dialog needs an activity window. The application context only keeps the method from returning null when the game is in the background or between activities. Callers that show a dialog may still need to check what they get back, since an application context cannot host one. A test should pin down that the current activity wins when set, and that the host context is returned when it is null.